Several tests simulate the Home key by hand-building the close-system-dialogs broadcast with reason "homekey" and then idling the main looper. They also drain started activities with empty while loops. This is duplicated across test classes and easy to get subtly wrong. The tests should share one way to press Home and clear pending activity starts cleanly.

Right now AppLockGuardTest, HubJobsTest, BlockContactsTest and LaunchTest each build an ACTION_CLOSE_SYSTEM_DIALOGS intent with reason "homekey" and send it through the application. Most of them follow it with ShadowLooper.idleMainLooper(), but BlockContactsTest doesn't, and relies on its own settle(0) afterwards. I want one static pressHome() in LaunchTest that sends the broadcast and idles the looper, since LaunchTest already holds shared helpers like open, type and unlockToHub. Each call site then becomes one line. HubJobsTest no longer uses ShadowLooper, so its import goes. In BlockContactsTest the extra idle should be harmless ahead of settle(0), but the test should be rerun to confirm that.

Separately, AppLockGuardTest drains the started-activity queue with empty while loops on getNextStartedActivity(). Robolectric's clearNextStartedActivities() states that intent directly, so I'll use it in setup and after the Home press. The tests should still show that Home detaches Overlay_Pattern.myView and finishes the hub and settings screens.